The click handlers in CameraRadioView copy the `listener` field into a local named `listener1` before null-checking and calling it. The name is unclear and looks like a numbered duplicate of the field, which makes the handlers harder to read and invites confusion about which reference is being checked. I want that local to have a descriptive name across all five click handlers. The read-once-into-a-local behaviour must stay, and nothing observable should change: the same callbacks and the same `setState` values.

Each click handler in this view reads the `listener` field once into a local of type `PreviewClickListener`, checks it for null, and calls one callback on it. The grid-area handler calls `onGridClick` and then `setState(1)`. The timer button calls `onTimerClick` and then `setState(2)`. The ratio button calls `onRatioClick` and then `setState(3)`. The `gridButton` handler calls `onAutoClick` and then `setState(8)`. The view's own click handler calls `cancel` and sets no state. The comment in the first handler explains why the local exists: the null check and the call must see the same listener. That pattern is sound. The only problem is the name `listener1`, which reads like a leftover numbered variant of the field.

I'm renaming the local to `clickListener` in all five handlers and leaving the structure alone. I could drop the local and reference `listener` directly, but that would undo what the comment describes, because the field could change between the check and the call. I could also pull the pattern into a shared helper, but the handlers call different methods and differ in whether they call `setState` afterwards, so a helper would be a wider change than this cleanup needs. The existing comment still fits the renamed code.

The rename is local to each anonymous class, so nothing outside the file is affected. The `setState` calls still run whether or not a listener is set. No test should change behaviour. If tests exist for these clicks, they should still pass and confirm that each button calls its matching callback and state, and that a null listener doesn't throw.